The returns screen in ReturnsFragment no longer compiles against the updated InjectableReturnsFragment base and the shared ItemBrandLabelBinding layout. The list view in that layout is now exposed under a different binding property. The fragment should build again and keep showing the reclaims list in its recycler view.

Right now ReturnsFragment holds a nullable ItemBrandLabelBinding. In onViewCreated it casts binding?.recyclerView to RecyclerView and attaches reclaimsAdapter. The base class now probably declares abstract members: a progress bar id and a createBinding factory. The fragment implements neither, so it fails to compile. The binding layout also seems to name the list view secondaryView now, so recyclerView no longer resolves. This screen has no progress bar, so I give progressBarId the value View.NO_ID and do not invent a view for it.

For createBinding I return binding!!. That only works if the base calls it after the binding field is set. I still need to check when the base invokes it, because calling it early would throw. A test should open the fragment, confirm it inflates without crashing, and confirm the recycler view receives reclaimsAdapter.